The sound setting is a public static on GameCore named optionOn, and only a trailing comment says it means "music on". Readers of the code and tests, including the settings persistence test in MenuTest, can't tell what it controls. The flag should have a name that says it is the sound switch.

GameCore.optionOn holds whether music plays. It defaults to true. Menu option 3 toggles it, which starts or stops the MIDI through playMidi and stopMidi. GameData writes it to and reads it from the settings record together with leftHanded. The name is generic, so every use, including the menu text pick between texts[4] and texts[5], reads as some unnamed option. I'm renaming the field to soundOn rather than adding an accessor, because everything touches it directly as a static and an extra layer would add nothing. The rename has to reach GameCore's declaration, constructor and menu handler, plus GameData's save and load code and its doc comment. Other callers probably exist and still need a look.

Behaviour doesn't change. The record layout stays two booleans in the same order, so stored settings still load. In MenuTest's switchedSettingsAreReadBackAtStart I only swap the field name. The test still checks that toggling flips the flag, that the setting survives a reset followed by loadData, and that runCommand(3) reports saved data.